The distance formatting helpers in MapUtils break when the device uses a language with a comma as decimal separator, such as German or French. Fractional kilometre distances like 2340 metres then come out wrong or fail, when they should read "2.3公里" or "2.3km". Distance text should look the same and work the same in every system locale.

Both distance helpers, the 公里 one and the km one, turn a non-whole kilometre count into text the same way. They take the remainder over 1000 as a fraction and format it with a DecimalFormat("0.0") built on the default locale. Per the comment, they then parse the rounded fraction back and add it to the whole kilometres. Under a comma locale the formatter gives "0,3" instead of "0.3". The parse back probably expects a dot, so it throws or returns the wrong value, and the result is locale-dependent at best.

The cleanest fix is to pin the formatter's symbols to Locale.US, so "0.0" always uses a dot and the round trip stays consistent. I could change the parsing to match the locale instead, but then the displayed string would still vary between devices. Both helpers need the same fix. A test should set the default locale to Locale.GERMANY and check that 2340 gives "2.3公里" and "2.3km", and that 1960 still rounds to "2.0".